Logging calls across the app go through a Sentry logcat helper named `c1_2` with one-letter methods `b`, `c` and `d`. Nobody can tell which log level each call uses. The calls should use the readable adapter name and level methods, so log severity is clear at every call site.

In `LinearLayoutManagerWrapper.onLayoutChildren`, an `IndexOutOfBoundsException` from `super.onLayoutChildren` is caught and logged through `c1_2.b`. The same helper appears in many files. Comparing call sites, `b` is used for informational messages, `c` takes a throwable and is used in error catches, and `d` is used for the warning-style early returns in `MainActivity`. So I read `b` as debug, `c` as error and `d` as warning. I plan to switch every call to `SentryLogcatAdapter` and its `d`/`e`/`w` methods. Here that means `c1_2.b` becomes `SentryLogcatAdapter.d`, which keeps this swallowed layout exception at debug level.

This has to be a sweep across every file that imports `c1_2`, including the fully qualified calls in `MainActivity`. That avoids a mix of both names. The argument order and the `gwy.e_2.a(...)` tag and message lookups stay exactly as they are. The mapping needs care, because swapping the wrong letter would change severity silently. A test, or a grep, should confirm that no `c1_2` references remain. It should also check that each call keeps its level, for example debug here.